The timeline item action handler no longer lines up with the shared helpers it calls: the request callback builder, the module content screen factory and the localization toggle on the activity. Callers across the app have been using different argument names and accessor styles for the same helpers. I want this handler to follow the one agreed signature for each helper, so the project builds again, with no change to behaviour. Likes, deletes, comment navigation and the fullscreen image viewer must keep working exactly as they do now.

Right now the handler builds its request callback with named arguments `success` and `failure`. A failed like undoes the optimistic count change from manageLikeAction, and only a delete reports success, through `OnDeleteSuccess(position)`. It opens comments with `ModuleContentFragment.create(contentId = …, moduleFunction = "timeline_activity_comment", …)`. Around the fullscreen image it calls `setUseLocalizationResources(false)` and restores it with `true` in the dismiss listener. Other callers had drifted apart: GameFragment used `successCallback`/`failureCallback` and `id`/`moduleCustomization`. The helpers are being settled on one set of names, so every call site has to follow.

I'll rename the callback lambdas to `onSuccess` and `onFailure` and leave their bodies alone. For the factory I'll pass `moduleContentId` and `itemType`, keeping `customization` and `locationId.toLong()` and the same item type string. That matches how ClickFunctions.loadContent now builds a module content. For localization I'll assign the `useLocalizationResources` property through the safe cast. In Kotlin `a?.prop = x` is a no-op when the cast fails, so a host that isn't a LocalizationActivity behaves as before. I'm not adding compatibility overloads under the old names. Keeping both spellings would only let the drift come back.

WikiFragmentV2 and GameFragment already have the same updates. Any remaining callers of these helpers, including Java ones, still need a look. Compiling covers the naming. Beyond that, tests should check four things: a failed like returns the count to its earlier value, a successful delete emits `OnDeleteSuccess` with the right position, the comment screen opens with `timeline_activity_comment`, and localization resources are turned back on when the image viewer is dismissed.